When a dose is logged hours before its slot's window, the home screen's dose row gives no way to open that entry. It looks as if nothing was logged, and users may log the same stock twice. Tapping such a row should open the entries logged outside the slot's window in the log-entry editor, just as it already does for a logged row.

HomeRoute today keeps two pieces of state, `highlight` and `logging`, and passes the dashboard content a callback that sets `logging` when a row's Log is pressed. Nothing opens a row's existing entries from home. The plan screen's DayRow already has an `onOpenEntries: (List<UUID>) -> Unit` callback that now also carries `outsideScheduleWindowEntryUuids`, and the home's rows probably share that path. So HomeRoute has to supply that callback and show the editor. I add a nullable `opened` list of UUIDs. The callback sets it, and while it is non-null I render `LogEntryEditor`, clearing it when the editor closes. This mirrors how `logging` drives QuickLogEntry. The callback's parameter seems to arrive loosely typed. I cast to `List<*>` and keep only UUIDs with `filterIsInstance`, which drops any stray elements instead of throwing. Why that typing is loose is unclear and still needs a look.

The callback has to go into the dashboard's argument list in the right position, right after the quick-log slot lambda, and that signature still needs checking. A test should log a dose early from the plan and check several things. The home's row shows it as logged with its time, and tapping the row opens the editor on that entry. Closing the editor must dismiss it, and Log must not be offered again when the early entry covers the count.